Several screens signal "something changed" to their caller by finishing with a bare result code 10. Those include alert creation, alert and email detail, forum post creation and the bridge flows that ConversationFragment listens to. The number means nothing to a reader, and senders and receivers can drift apart. The code should be replaced by one named, shared value so that the intent is clear and stays the same everywhere.

Today ConversationFragment.onActivityResult treats a result as successful when resultCode equals the literal 10 or Activity.RESULT_OK. Anything else, including RESULT_CANCELED, drops the photo, edit or mute result without notice. On the sending side, AlertCreatePresenter, AlertDetailPresenter, EmailDetailPresenter and ForumPostCreateFragment each hard-code 10 in setViewResult or setResult. Nothing ties these together except the number itself. I'll define a RESULT_UPDATED constant on BaseMVPActivity, since that is the activity base the presenters' views already relate to, and use it in every sender and in this receiver. A local constant in each file would just repeat the magic number in several places. The constant must still equal 10, so existing behaviour doesn't change.

The comments that mention "result code 10" should name RESULT_UPDATED instead. ConversationFragment needs the BaseMVPActivity import. I should also search for other literal 10 result codes, or checks against them, that probably exist elsewhere in the project. A test should pin RESULT_UPDATED to 10 and check that both it and RESULT_OK still count as success while RESULT_CANCELED does not.